The game HUD builds its pause-menu buttons (menu, restart, resume, next) from a skin it fetches separately, instead of the skin the HUD already uses for its other widgets. This means two sources of styling inside one HUD. If a different skin is supplied, the menu buttons silently ignore it, and the separate lookup may load or hold an extra copy. All HUD widgets, menu buttons included, should draw from the one skin the HUD is given.

Right now the constructor asks SkinLoader.getSkin() for a local menuSkin and passes it to the TextButton constructors for menuButton, restartButton, resumeButton and nextButton. The rest of the HUD already has a skin variable in scope, probably a field or constructor parameter. So the menu is tied to whatever the global loader returns, and any skin handed to GameHud is bypassed for those four buttons. If SkinLoader creates a fresh Skin on each call, that is also a second set of textures with unclear ownership and disposal. I will drop the local lookup and build all four buttons from the existing skin. I will not keep the loader call as a fallback, because two sources of styling is exactly the problem.

The style names "menuButton", "restartButton", "resumeButton" and "nextButton" must resolve in that skin. If it is the same asset the loader returns, nothing changes visually, but I should confirm where the shared skin comes from. The label padding, listeners and the rule that nextButton is only added in the level-completed branch stay as they are. The SkinLoader import may become unused here and should be cleaned up. Callers that create GameHud may need a look to make sure they supply the intended skin. A test should build the HUD with a known skin and check that each menu button's style comes from it, and that a missing style name fails loudly rather than falling back.